The address-editing screen decides whether the chosen base address is a city, a place or a building by comparing its type against the bare numbers 1, 3 and 5. These checks are repeated in every lookup method. Only a comment explains what the numbers mean, and a single mistyped value would quietly leave the city or street index unset. The factory parameter is also named `searchTypeFrom`, which suggests a flag, although it carries a search type (1 for "from", anything else for "to"). Make these type checks and parameter names say what they mean, across the related screens, with no change in behaviour.

Each lookup method in frmAddressEdit works out a city index, and for the building search also a street index, from the base address of the address being edited. It does this with separate `if` blocks on `adr.getBaseAddress().getType()`, compared against 1, 3 and 5. When the type is 3 the code casts to Place, and when it is 5 it casts to Building. The only keys to those numbers are a Russian comment, "1 - город, 3 - место, 5 - здание", and the parenthesised numbers in the comment about `cityidx`, and both sit above just the first group. The other methods copy the same literals without any explanation. If someone later edits one of these blocks, nothing stops them from picking the wrong number.

What I need is readability, and nothing about runtime behaviour should change. I'll give the base address class named type constants for city, place and building, holding exactly the values 1, 3 and 5, and compare against those everywhere. With the names in place the inline key comment is no longer needed. The comment that explains when `cityidx` stays null can then refer to city, place and building without the parenthesised numbers.

The casts that follow each check make `instanceof Place` or `instanceof Building` look like the obvious alternative. I'm not taking that route. It would change the logic from "what the type code says" to "what the runtime class is", and I haven't confirmed that the two always agree for every subclass. The city case also has no cast at all. Another option is a polymorphic method such as getCityIdx on the base address, which would remove the duplication. But the place branch really does differ between methods. The city and place searches reach the city through `p.getCityRef()`, while the street search and the building search go through `p.getBuildingRef().getUlicaRef()`. A single method would either hide that difference or force me to decide which path is correct, and that is not the job here. Named constants keep every branch exactly as it is.

The edge cases stay as they are. If the type is none of the three, `cityidx` (and `ulicaidx` in the building search) stays null, just as before. The street search still replaces the filter text with the city name when only a city is chosen. I'm keeping the separate `if` statements instead of turning them into `else if` or a switch. That avoids any question of order or fall-through, although the types are mutually exclusive anyway.

I'm also renaming the `newInstance` parameter from `searchTypeFrom` to `searchType`. The value stored under the "searchtype" argument key is a type selector, where 1 means pickup and any other value means destination, and is not a yes/no "from" flag. The same parameter appears in frmMap's `newInstance` and in frmAddressComment, which currently calls it `searchaddedtype`. I'll rename it to `searchType` in all three so the factories read the same way. The bundle key and the values callers pass stay unchanged. The new constants have to be added to BaseAddress, along with an import of BaseAddress in this fragment. Any other place in the project that compares base address types against raw numbers probably deserves the same treatment, and it still needs a look.

A test should pin the constant values to 1, 3 and 5, so that a later edit cannot shift them without anyone noticing. For each lookup it should check that a city, a place and a building base address produce the same city index (and street index) as the current code, including the different place path used in the street and building searches. It should also check that an unrelated type leaves the indices null, and that each `newInstance` still stores the passed value under "searchtype".